The TV voting screen no longer fits the reworked team view model. Its call that starts loading the team list goes to a method that is being renamed, so the screen will not build. It should still fetch the teams on start and show them six per row.

Right now `getTeams()` in VoteTVActivity calls `viewModel.getTeams()` to start the fetch, while `observeTeams()` probably reads the `teams` LiveData. A method named `getTeams()` next to a `teams` property reads like a getter and probably clashes with that property's generated accessor. That is likely why the view model is switching to request-style names: `requestTeams()`, `requestStates()`, and a `teamListError` property. So here I only point the call at `requestTeams()`. I keep the activity's private `getTeams()` wrapper, since it is local. VoteDataSource needs the same renames.

The grid setup writes `numColumns = 6` as a Kotlin property. VerticalGridView probably has `setNumColumns` without a matching getter, so that assignment is fragile. Calling `setNumColumns(6)` directly states the intent and keeps six columns per row. A test should check that opening the screen triggers one team request and that the grid ends up with six columns.